In the doodle editor, reopening the width or colour tool silently resets the brush to the first width or colour, but the previously chosen button stays highlighted. Tapping that highlighted choice again then does nothing. The highlighted option and the brush that is actually applied should always agree.

When rb_cuxi is picked, the fragment calls presenter.onScale(6.0F), which is the value rb_one sends, but it leaves mRgTuyaCuxi's checked button alone. Opening the colour group does the same thing: it resends colorOneQutu through presenter.onProgress and leaves mRgColor untouched. Suppose rb_fore or rb_two_color was checked before. Clicking it again does not raise a change, because it is already checked. So the brush keeps the reset value while the UI still shows the old choice. One fix would be to drop the reset and keep the last value. Instead I keep the existing default-on-open behaviour and just check rb_one and rb_one_color to match. That is the smallest change that makes the UI tell the truth.

Calling check() on a different button probably fires the group's listener, which resends the same first value. That duplicate call should be harmless, but I still need to confirm what those listeners do. If the first button is already checked, no event fires, and the explicit onScale or onProgress call still applies the reset. I want tests that cover both flows. For width: cuxi, fore, yance, cuxi, fore should end at a paint size of 48. For colour: after reopening, reselecting rb_two_color should draw 0xFFFF9800.